Tidy up the client-side handler of the ship breach sync payload. It keeps a throwaway `Entity` local and imports `Entity` only to type that local. The aim is leaner code with the same behaviour, consistent with the other ship payload handlers being cleaned the same way.

Today `handleOnClient` in `SyncBrechesNavirePayload` looks up the entity by `entityId` in the player's level and stores it in a local of type `Entity`. It then pattern-matches that local against `NavireEntity`. The local is used nowhere else, so the `net.minecraft.world.entity.Entity` import exists only for it. I can put the lookup straight into the `instanceof` pattern. The condition is the same: a null or non-ship entity still fails the match. Once the local goes, the import goes too.

The breach map rebuild stays as it is. It still pairs `positions` and `etats` up to the shorter of the two lengths. The coque and fissures sync payloads get the same edit so the handlers read alike. Nearby redundant casts, such as the menu type and repeater state, are in the same spirit. Nothing changes at runtime, so the check is that it compiles and that a client receiving breach sync for a ship still applies it, while unknown IDs are ignored.